The conversation list store misbehaves in several ways. Once the list is fully loaded, or after one failed page request, further loading can stay blocked for good. Sorting is unreliable when several conversations have no last message. One conversation without another participant stops online status from updating for the conversations after it. Replacing a conversation merges back a whole snapshot of the list, so newer entries can be overwritten. State updates that overlap can also lose each other. Loading, sorting, presence and replacement should all stay correct and keep working after errors.

In loadMessages the `syncing` gate is taken with compareAndSet before the isAllLoadedEnd check, so the early return on that check leaves the flag set to true. Nothing resets it on that path. Likewise, if getConversations throws, `syncing.set(false)` is never reached. Either way every later call is refused at the gate. I will move the isAllLoadedEnd check ahead of the gate and wrap the body in try/finally so the flag is always released. A Mutex would also serialize callers, but the documented contract is that a concurrent call returns without loading, not that it waits. The atomic gate fits that contract, so I keep it.

compareByLastMessage returns -1 whenever c1 has no last message, even when c2 has none either. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both -1. Depending on the sort implementation this can reorder entries arbitrarily or throw a contract-violation error. Two null last messages should compare as 0. The rule that conversations without a last message come first stays the same.

updateConversations reads `state.value`, builds the merged list, and later emits it. Two overlapping calls can both read the same snapshot, and the second emit drops the first call's changes. `state` is a MutableStateFlow, so I will use `update` with a lambda. That retries on conflict and always merges against the current value. The merge logic stays as it is: a prepended item replaces its older copy, and an appended item whose id is already listed replaces that entry in place. The lambda may run more than once, so it has to stay free of side effects, and it is. The function no longer suspends on emit, but it can keep its signature.

In the presence combine, `first { ... }` throws when the only participant is the current user. That aborts the forEach, so later items keep stale isOnline values. I will use firstOrNull and skip that item, which keeps its previous status. The surrounding try probably no longer needs to catch this case, but I leave it in place. isOnline is still written onto the models held in state, as before.

For replacing a conversation, the current code prepends the entire working list, probably a copy of the state list taken earlier. Every stale copy in that snapshot then wins over whatever is in state now, and the whole list is re-emitted even when the id isn't present. With `update` doing the merge against live state, I only need to pass the one replaced conversation and append it, not prepend it. The append path swaps it into its existing position, so its place in the list is kept. If the id isn't in the list, the filter yields nothing, so nothing is added. That keeps the documented behaviour that unknown conversations are not inserted.

Tests should check the following. Comparing two conversations without a last message gives 0 in both directions. loadMessages returns without taking the gate once isAllLoadedEnd is true. A failed getConversations does not block the next call. Two concurrent updateConversations calls both land in state. A conversation with only the current user as participant doesn't stop presence updates for the items after it. Replacing a conversation keeps its index and leaves the other entries as they currently are in state.